ListPadder changes the list the caller passes in. Truncation keeps a view of that list, so any padding goes into the caller's own list. It also fails when the input is unmodifiable, for example List.of. Padding should build a separate result and leave the input untouched, whatever kind of list it is.

Right now the truncation step assigns input.subList(...) back to input. It keeps the last length elements when truncLeft is set and the first length otherwise. subList returns a view of the caller's list, so when the padding below adds elements it writes through that view into the original list. The existing comment even warns that the caller's list must support add. So an immutable input throws, and a mutable input gets silently grown. That is a side effect a transformer in a pipeline should not have.

I'll wrap both branches in new ArrayList<>(...) so the kept part becomes an independent, growable copy. The truncation math stays exactly as it is. I'm copying instead of documenting the restriction because the restriction is the bug itself. A test should pass an unmodifiable list shorter than length, for both padLeft and right padding, and assert two things: the result has the padded length, and the input is unchanged. Another case should check that a mutable input is not modified.